The full-screen login screen handles navigation and the back press through helpers with unclear short names: i.M to find the controller, nc.j and nc.f to move, and a callback class b whose a() method is wired in by editing the dispatcher's internal lists. This makes the screen hard to read, review and maintain. It should use the standard AndroidX navigation and back-press APIs directly. Behaviour must stay the same: back clears the pending callbacks and pops, home pops, and registration opens with an empty bundle.

Right now onCreateView gets the full-screen nav controller through i.M(requireActivity(), R.id.fullscreenNavHostFragment). It then builds an anonymous b(true) whose a() clears appData.pendingCallbacks and calls nc.j(). To register it, the code adds the callback to onBackPressedDispatcher.b, constructs a dispatcher.new a(callback) cancellable, and adds that cancellable to callback.b. onNavigateToHome calls nc.j(), and onNavigateToRegistration calls nc.f(R.id.toEnterUsername, new Bundle()). None of these names say what they do.

I'll map each call to the public AndroidX API: Navigation.findNavController for i.M, popBackStack for j, navigate(int, Bundle) for f, and OnBackPressedCallback with handleOnBackPressed for b and a(). The three manual registration steps become onBackPressedDispatcher.addCallback(callback). I'm choosing the single-argument overload because it registers the callback and its cancellable the same way the hand-written code does. The lifecycle-owner overload would change when the callback is removed, which is more than a straight swap. The order inside the handler stays as it is: pendingCallbacks is cleared before popBackStack, as the comment requires.

The sibling login and username screens make the same kinds of calls, so they move to the same APIs together: Observer/observe, ActionOnlyNavDirections, getCurrentDestination().getId(), popBackStack(id, inclusive) and getBackStackEntry. A test should check three things. A back press empties pendingCallbacks and pops the full-screen controller. onNavigateToHome pops. onNavigateToRegistration navigates to R.id.toEnterUsername with an empty bundle.